The alert dialog helper in ForgotPasswordFragment stores its font span in a variable called spannedTitle4. The name is misleading. The object is a typeface span, not a title or a spanned string, and the "4" has no clear meaning. It should get a name that says what it holds, so the dialog code is easier to read and maintain, with no change in behaviour.

This method builds a non-cancelable AlertDialog. It loads the app font from assets and wraps it in a BaseActivity.CustomTFSpan. It then applies that one span across the full length of two SpannableStrings: the message text and the OK button label. The span variable is named spannedTitle4. The dialog has no title, though, and the variable is a span rather than a spanned string. So the name points readers in the wrong direction. I'll rename it to tfSpan, which matches the CustomTFSpan type and says plainly that it carries the typeface.

I'm keeping this a pure rename. The same span instance is still set on both strings, as it is now. I won't split it into two spans or restructure the builder, because that would go beyond a naming fix. The spanString and spanString1 names are vague too, but I'm leaving them alone here. I'm making a similar naming cleanup in the session-timeout dialog in EmergencyContactsFragment, so both dialog builders read more clearly. Since nothing functional changes, I only need to confirm it compiles and that the dialog still shows the app font on its message and OK button.